Several study screens show wrong content or crash after quick taps or reused list rows. Switching study zones, or the 全部/在学 tabs under my courses, before the previous request has answered can leave the older zone's or tab's results on screen. A lesson row reused from a free lesson keeps its icon when shown for a try-see lesson. A chapter row reused from an unfolded chapter can show a folded chapter as open. Entering fullscreen and leaving within about a second crashes the player screens. The uploaded play duration includes time spent in the background. Fix these, and cover each in the study section tests.

The player problems are the clearest. In CoursePlayerActivity, in both places that enter fullscreen, and in CourseTrySeeActivity, a callback posted 1000 ms after the switch reads fullWindowPlayer and casts it with a hard `as` to StudyGsyVideoPlayer. If the user has already left the full window, or the screen has closed, that value is null and the cast throws. The callback only copies learnDuration across and calls setIsTouchWigetFull(false). With no full window there is nothing to sync, so a safe cast that skips the work is right. A longer or shorter delay would only move the window in which the crash happens. In the try-see screen I read the player once and return from the postDelayed block when it is null, instead of looking it up twice.

The duration bug comes from the tick runnable. Its comments say it ticks once a second for as long as it is posted, whatever the player is doing, and onPause only pauses the player while the chain keeps adding to playingSeconds. So ten seconds in the background count as ten seconds of study. I want the chain to keep ticking but add a second only while the video is actually playing. Removing and reposting the runnable in onPause and onResume is another option, but it is harder to keep right across lesson switches, because playingSeconds is reset on each switch. The comments on playingSeconds, onPause and the runnable need updating to match.

The row fixes are binding bugs. In ChapterNodesItems, free 0 shows both try-see views but never touches img_ico, while free 1 shows it. A recycled holder that last showed a free-1 lesson therefore keeps the icon. Every branch should set all three views explicitly. The chapter list has the same kind of bug with the folded state, and it probably needs to set rv_nodes_list visibility from the chapter's own state on every bind, not only when the header is tapped. I still need to look at that adapter to confirm.

The two switching bugs are probably races. A response for the earlier zone or tab arrives after the later request was made and overwrites the list. The zone screen and the my-courses filter probably both need to drop any answer that does not belong to the current selection. I will check how each one issues its request before choosing between tagging responses with the selection and cancelling the earlier call.

The tests should pin each of these down. For zones, I wait past the click debounce, tap 管理专区 and then 护理专区 at once, wait for two courses, let things settle, and assert there are still two. The my-courses test does the same with 全部 then 在学. For lessons, I take the holder of the free-1 row, check the icon is visible, rebind it to position 0, and assert try-see is visible and the icon is gone. For chapters, I rebind the unfolded holder at position 1 to position 0 and assert the node list is gone. For fullscreen, I tap into the full window and straight back out, idle a second, and assert fullWindowPlayer is null and nothing has thrown.

For duration, I pause the controller for ten seconds, resume, play two seconds more, then stop. I capture the uploaded record for C002H1L1 with playLocation over 300 and assert its duration falls in 3..6. The band allows for tick alignment but excludes the background time.